The job offer screen works on a separate offer object. That object copies the job's details and its completed and cancelled flags, apart from the driver's real job. The driver's time estimate is recorded on this copy, not on the order itself. The offered job and the order should be one object, so the offer and estimate screens show and change the actual order.

Today Offer extends ScreenArgs and implements ordermodel.Order. It keeps its own untyped details plus completed and cancelled flags, and it answers details(), isCompleted() and isCancelled() from those copies. It also holds estimation and estimated. Since app.dispatch.Order is a separate Job, the estimate the driver picks sits on an object the order never sees, and the copied flags can drift from the real status.

I will make Offer an abstract class between DispatchedJob and Order. Its constructor takes an id and an OrderStatus, and it keeps only estimation and estimated. Order then extends Offer, and the offer presenter can take the Order directly. Because Offer is abstract, the three ordermodel.Order methods must come from Order or DispatchedJob, and I need to check that they do.

Order drops its own released flag and release(). I still need to check whether DispatchedJob now covers release handling. Every place that built an Offer as ScreenArgs has to change as well. Every order now carries estimation 0 and estimated false even if it was never offered, so code must rely on estimated and not on a zero estimation.

A test should pin down that:
- an estimate set on an order is read back through it as an Offer;
- details(), isCompleted() and isCancelled() follow the order's real state.